View bindings and view holders each look up their required child views through several separate ViewFinder helpers, and these helpers have different method names. The lookup should go through the standard AndroidX view-binding helper everywhere, so there is one consistent, well-known implementation to maintain.

Right now DescTitleBinding.bind calls util.ViewFinder.findView for R.id.desc and R.id.title. It casts each result to TextView and builds the binding only if both are non-null. The neighbouring holders do the same lookup through app.callback2.ViewFinder, under method names such as findChildViewById, findChildView or findChild. That gives several near-duplicate helpers for a single job. androidx.viewbinding.ViewBindings.findChildViewById already does this and sits in the same library as the ViewBinding interface these classes implement. Using it means the local wrappers can probably be retired once nothing else calls them. That still needs a check across the project.

The nested null checks, the tracking of the current id and the root cast to LinearLayout all stay as they are, so only the lookup call changes. A test should confirm that bind still succeeds on a complete layout. It should also confirm that a missing child still produces the "Missing required view with ID" failure naming the first absent id. Other bindings and holders, including InstrumentCardHolder's interface, need the same switch.